The class in renlador.presentation that holds one referenced series and its images is called PresentationState. That clashes with the other PresentationState classes and with PresentationState2, so readers confuse it with a real presentation state. Rename it to ReferencedSeries everywhere it is used, with no change in behaviour.

At present, MeasureLine.attachListener builds a renlador.presentation.PresentationState from the PresentationState2 it is given. It sets the series instance UID from the image's DicomObject, then adds a ReferencedImage. The class's own doc comment says it holds the references a presentation state makes to images or series. So the name PresentationState is misleading. It also clashes with a separate PresentationState class that extends DicomRecord, and that class has to write the fully qualified name to avoid ambiguity. Renaming the class to ReferencedSeries makes its role clear. It also matches ReferencedImage, which sits next to it.

This is a pure rename. The constructor still takes the owning PresentationState2, and setSeriesInstanceUid, load and getReferencedImages keep their signatures. In this file I change the import, the local variable type and the constructor call. The other users need the same edit: the other ImageGraphic subclasses, DicomFrame, the cast in ImageExporter, and the DicomRecord PresentationState loader. The moved source file must also be renamed to match the new class name. Compiling the whole project, and running any existing save and load round-trip tests for annotations, should confirm that nothing else still refers to the old name.